The app database still registers the old `*Cache` persistence classes and only two type converters. Meanwhile the cache layer now works with entity classes such as `PropertyEntity` and `OnboardingEntity`. Features for brands, main and popular categories, user company, delivery, designers and their bonus and profile, documents, feedback, ideas, marketing and marketing products, products of the day, projects, registration and system settings also have no DAO they can get from the database.

The database should declare the current entity set, including the new stock, map camera, lending and product-info tables. It should register the converters those entities need and expose a DAO accessor for each of those features.

Today the `@Database` annotation lists forty classes named after the old cache types, from `UserQueryCache` through `ExcludedDeeplinkCache`. `@TypeConverters` registers only `ProductStatusConverter` and `FilterChoiceConverter`. The cache layer has moved to `*Entity` classes. For example, `PropertyEntity` now carries its own mappers from `Property` and to and from `PropertyModel`, and its query constants say `SELECT * FROM PropertyEntity`. So the schema Room generates and the classes the rest of the code reads and writes no longer match. A whole group of DAOs, such as `BrandsDao`, `DesignersDao` and `SystemSettingsDao`, also cannot be obtained from the built database, because it has no abstract accessor for them.

I want to keep one database and bring its declaration in line with the code around it. That means three things. First, swap each cache class for its entity counterpart in the same order: `StSearchCache` becomes `StEntity`, `NLGaugeLinearCache` becomes `ProgressionEntity`, `CurrentUserCache` becomes `UserGroupEntity`, and so on. Second, append the nine entities that have no predecessor: stock, camera position, lending, product brand, product versions, product info, profitable set, tile collection item and tile brand collection. Third, list the converters the entities actually need. I considered keeping the old cache classes registered next to the new ones, which would make the migration gradual. I'm rejecting that because it leaves two classes per table and two competing sets of queries.

The new accessors, from `brandsDao()` through `systemSettingsDao()`, go after the existing region that ends with `transactionPeriodOptionDao()`. The existing accessors keep their names, so current callers are not affected.

Room takes the table name from the class name unless an entity overrides it. Renaming the classes therefore probably renames the tables, and the nine new classes add tables. The class comment says any change to the listed entities means raising the version. I still need to check whether `AppDatabase.currentVersion` is raised and whether the `autoMigrations` list, with its specs like `MigrateFrom23To24`, covers this step. If it doesn't, I need a manual migration, or a deliberate decision that cached rows can be dropped and refetched. I also need to look at converter overlap. With twenty-five converter classes applied to every entity and DAO, two of them may handle the same type, and I want to confirm Room accepts the set without ambiguity. The converters that replace `ProductStatusConverter` and `FilterChoiceConverter` have to store those values in the same form as before, or existing rows will read back wrong.

Other places need changes too. The imports of the old cache classes and old converters at the top of the file probably become unused and should go. Every DAO query that still names an old table needs updating. Any dependency-injection module that hands out DAOs needs entries for the seventeen new accessors. The entity mappers must agree with the domain models. The `PropertyEntity.mapToDomain` comment warns that its arguments are positional, so the order must match the `PropertyModel` constructor exactly.

Tests should pin down four things. The database builds in memory with every listed entity and converter. Each new accessor returns a working DAO. A migration test from the previous schema version keeps or intentionally clears the renamed tables. The `PropertyModel` to `PropertyEntity` and back round trip preserves `propertyId`, `hashCodeValue` and the nullable `childProp`.